The bottom navigation component and many other UI components import an unclear type, `e_2`, from kotlinx.coroutines.flow and use it for their flow parameters. That is not a real kotlinx.coroutines type, so these signatures are wrong or at least unreadable. They should use the standard coroutine flow type so the code compiles against the library and is clear to readers.

BottomNavigationComponent's `collect` takes `binder` and `uiBinder` typed as `e_2<Boolean>` and `e_2<HomeUiState>`, imported from `kotlinx.coroutines.flow.e_2`. The body calls `collectIn(owner)` on them, and other components call `collectIn` too. That behaviour only makes sense for a Flow, so I treat the odd name as the library's `Flow`. I switch the import and both parameter types to `Flow`. The body stays the same. I don't add a typealias, because that would keep the unclear name alive.

This method is an override, so whatever interface or base class declares `collect` needs the same correction, or the override won't match. That parent probably lives in the base components package and still needs a look. Every other component and caller using `e_2` must change together, including StaffUserActions and the repository it calls, `MyStaffRepository.deleteStaff`. There is nothing behavioural to test. A compile of the whole module is the real check that no `e_2` reference remains.